Several locals and parameters in the main activity have names that are hard to follow or say the wrong thing. Examples: a getter-style local holding a skin index, single-letter listener parameters, an animation variable named for the base view that actually moves the control view, an int called "animation" that is a duration, a TextView called "button", and a "content" string that is really a URL. Readers misread intent, and this is a busy class. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This class is large, and several local names describe the wrong thing. In refreshSkin the local read from helper.getCurrentSkinIdx() is called getSkinIdx, which looks like a method, right next to the field skinIdx. The comparison skinIdx == getSkinIdx is easy to misread as a call. onWindowFocusChanged takes a bare b. The drawer's onItemClick uses i and l, and the whole position-to-action mapping (0 through 6) branches on i. I want these to read as currentSkinIdx, hasFocus, position and id, which are the framework's own meanings.

The animation code is worse, because there the name is actively wrong. In openControlView and closeControlView the ControlView_Animation is stored in baseViewAnimation. It is constructed on controlView and started on controlView, with targets baseView.getHeight() minus the control or top-strip height. Only the height is read from baseView. I'll rename it to controlViewAnimation. In openLeftView and closeLeftView the LeftView_Animation really does act on baseView, so baseViewAnimation stays there. The int parameter named animation, though, is only passed to setDuration, so it becomes duration. closeLeftView also takes delay, and its runnable captures the parameter. Renaming it inside the runnable keeps the effective-final capture intact.

The download and wait helpers each fetch R.id.mTextView from the download layout into a TextView called button, or in one case mTextView. All it does is show kSTRING_WAIT_PLEASE, so waitMessage is honest. The C9 path also has a final local mConcertAllData whose m prefix suggests a field. The sibling methods already call theirs concertAllData, so I'll match them. The runnable that calls mService.requestZeroC9 has to use the new name. The value is still read when the request is scheduled, not when the delayed runnable runs, and the existing comment about that remains true. Similar cleanups: temp becomes info in showFirmwareUpdateDialog, playing_html_content becomes playing_html_url since it is passed to loadUrl, and stadiumDatacaTry becomes storedConcertData in the interactive-data receiver. There, the log message text that mentions mConcertAllData.getControlData() I'll leave as is, because changing log strings could affect anyone grepping logs.

I considered going further. I could rename the Korean-commented methods, or turn the if/else position chain into a switch, or fix the misleading isThirdLoad name. Any of that changes structure or public surface, and it widens review. This stays a pure local rename with no field, method or signature visible outside the class. onWindowFocusChanged and onItemClick are overrides, and parameter names don't affect overriding, so renaming them is fine.

The edge cases are mostly about shadowing. currentSkinIdx must not collide with an existing field, so I need to check that. The new waitMessage and concertAllData names are per-method locals, so they can't clash across methods. In the anonymous listener, position and id must not shadow a field that the body uses. The body references isConnected, fromMenu and the open* methods, none of which are named position or id. I should grep the class for fields with these names before finalizing.

No other file changes. Tests should pin down that behaviour is identical. Each drawer row 0 through 6 still triggers the same action. refreshSkin still reloads for the first three calls, and later only on an index change or when the change flag is set. The control view still opens and closes to the same Y targets over 300 ms, and the left view slides with the passed duration after the delay. Mostly this is a compile-and-smoke check plus a read of the renames for accidental capture changes.